The watermark output path is wrong when the input file name contains more than one dot. For example, "my.video.mp4" currently becomes "my-ffmpeg.video" and loses both part of the name and the real extension. The output should keep the full base name and the actual last extension, giving "my.video-ffmpeg.mp4".

buildOutputPath splits the file name on every dot and uses names[0] as the base and names[1] as the extension. Anything after the second segment is dropped, so a name like "clip.final.mp4" turns into "clip-ffmpeg.final" in the parent directory. Only the last dot should separate the name from the extension. So I'll find it with lastIndexOf('.') and take the substrings on either side. That keeps every earlier dot in the base name. I prefer this to fiddling with split, such as joining all but the last segment, because one index and two substrings are simpler and clearer.

Edge cases: with no dot, lastIndexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException, so the Javadoc needs updating. A trailing dot like "v." used to throw, because split drops the trailing empty segment. Now it yields an empty extension, "v-ffmpeg.". A leading-dot name like ".mp4" gives an empty base either way. Tests should pin down a simple name, a multi-dot name and the no-dot exception. Callers that catch the old exception type probably need a look.